The UI tests that wait for a MToastUtil message (for example "删除成功" in the order list tests) are flaky. Snackbars take turns, and an earlier one stays on screen until its animation ends, so a later message can go unseen within the wait. These tests should reliably see the expected message once it is actually shown.

Right now each test calls TestServer.waitFor with a check that Rows.snackbar(activity) equals the expected text. Rows.snackbar only reads what is displayed at that moment. Snackbars queue up, and one leaves only when its dismiss animation finishes. That animation runs on the main looper, and Robolectric does not advance that clock on its own. So when a previous snackbar is still showing, such as "修改地址成功" before "催发货成功", the queued message may never appear while we poll. Adding an idle in each test would scatter timing details everywhere.

I want one helper in Rows that, given an activity and text, moves the main looper forward in steps of 300 ms with ShadowLooper.idleMainLooper. It checks snackbar after each step and stops once the text matches or after 20 steps, then returns the result of the match. It returns a boolean, so it still fits inside TestServer.waitFor, and the network wait stays as it is. Every test that uses this pattern switches to it. That covers order list delete, address change and urge, plus the add-to-cart, address validation and bank voucher checks. The assertions that follow, on requests and sent bodies, stay the same.